The screen for editing a passenger's loyalty program no longer builds against the updated repository models. The loyalty-program and static-page helpers it relies on have changed shape. It needs to build again. The "join program rules" link must still open the localized rules page with its title, and loyalty program titles must still show as before.

This controller imports the getRadioTitle extension for loyalty programs and the getLocalized extension for static-page models. In the rules ClickableSpan it calls staticPage.url?.getLocalized() and appends "?action=content", and it calls staticPage.title?.getLocalized() for the title. The repository modules are moving these helpers to extension properties, radioTitle and localized. The lucky-miles presenter and the loyalty-program presenter are making the same switch, so the old imports here no longer resolve. I'll swap both imports and turn the two getLocalized() calls into localized property reads. I'm deliberately not copying the passenger controller, which passes an explicit app language to getLocalized. Keeping the parameterless property matches how the lucky-miles presenter handles static pages.

The null-safe chains and the appended query string stay exactly as they are. Only the accessor changes. Any remaining getRadioTitle() uses in this file probably need to become radioTitle reads too, and I still need to check for them. A test should confirm that tapping the rules link passes the localized URL with "?action=content" and the localized title to the web view, whether or not the app config is present.